Several buttons start the same activity twice from a single tap. Under the default launch mode this stacks two copies of the screen, so the user has to press Back twice to get back to where they were. One tap should open one screen, and a single Back should return to the screen that launched it.

In ButtonActionsActivity, the first click handler builds an intent for JamshrjmkfxkcyjsrActivity and starts it. A few statements later it builds intent2 for the same class and starts that as well. The existing comment already admits that this stacks two instances. Another handler starts FqncaaoqlpryqftqqActivity through intent4. The same pattern shows up in MainActivity, ControlPanelActivity, ActionsActivity, MainMenuActivity2 and others. The cause is simply that startActivity is called twice per tap. I plan to drop the second startActivity call and the comment that explains the duplication, keeping the first launch as it is.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents instead. That would hide the extra launch rather than remove it, and it would change behaviour for every other caller of those activities. Removing the extra call is local to each handler and leaves the intent objects inert. The surrounding work stays as it was: the database delete, the timestamps and the animations. For handlers where the remaining call is the only launch, I still need to confirm an earlier startActivity exists. Otherwise the tap would stop opening anything. A test should click each button once and assert that exactly one started activity reaches the target, and that one Back press returns to the caller.